The map setup class still takes drivers as a list of SimpleDriver and wires camera listeners through an unclear helper from a crash-reporting library's internals. The driver list should use the shared DriverSnapshot model the rest of the map code now passes around. Camera move and idle events should not pull in unrelated third-party internals.

Right now MapReadyInitializer receives `items: List<SimpleDriver>`. In onMapReady it sets `coordinator.map` and `coordinator.mapView`, then registers camera-move-started and camera-idle listeners using `a_2(27)` and `a_2(28)`. That class lives under `com.google.firebase.crashlytics.internal.send`, and its purpose is unclear. Depending on a library's internal package for map listeners is fragile and makes no sense for this code. The rest of the map code (AndroidCoordinatorMapViewUpdater, FindDriverMapView) is moving to `DriverSnapshot` from the compose stores package, so this initializer has to accept the same type. Otherwise the updater can't hand its items through.

I'll change the parameter to `List<DriverSnapshot>`, swap the import, and register empty lambdas for both camera listeners. Dropping the registration entirely would change behavior less visibly, but keeping explicit no-op listeners keeps the registration point in place. CoordinatorDisposable still clears these listeners on dispose. Whatever `a_2` actually did on camera events is something I still need to check, so I know nothing relied on it. Wherever MapReadyInitializer is constructed also needs to pass DriverSnapshot lists. A test should check that onMapReady assigns map and mapView before route work, and that a DriverSnapshot list reaches the coordinator unchanged.